The play-expand helper object can't be passed or stored where a Kotlin function reference (KFunction) is expected. Sibling helpers such as measureCardPush, syncCloud and makeCell are being changed the same way. It should behave as a proper bound reference to the setup-local gen_playExpand_fn, with a name, an arity and a signature, while still running the same code when invoked.

Today SetupPlayExpand only implements Function4<String, Number, Number, Number, Unit>. It is an ordinary lambda object, not a KFunction. Yet the setup code passes helpers around typed as KFunction, as the measureCardPush field here shows, so this one doesn't fit. I'll make it extend FunctionReferenceImpl with arity 4, Intrinsics.Kotlin as owner, the name gen_playExpand_fn, and a descriptor string. The descriptor lists the captured values in constructor order, followed by one String and three Numbers, returning V. The arity counts only the four call arguments, never the captured ones. The function type's return argument has to become Any?, because FunctionReferenceImpl already brings in Function<Any?>, and Function4<…, Unit> would clash with it. The invoke override can keep returning Unit, since Unit fits Any?.

The risk is drift. If a constructor parameter is added or reordered, the descriptor must change with it, and the forwarded call must keep the captured-first order. A test should check that an instance is a KFunction named gen_playExpand_fn with four parameters. It should also check that invoke reaches the helper with row, deltaY, w and h in that order.